Adding a request for a type that carries a constraint filter can crash with a null pointer error. The constructor sets up the request table but never the type list, and the type list is only created in a branch that cannot run. Such requests should be recorded normally, so callers listing requested types see them.

When a type with constraints is added, the method builds a new request, adds each constraint filter to it, puts it into requests, and then appends the type to typeList. The only place typeList gets created is inside the branch that checks whether requests is null. The existing comment says that branch cannot run, because the constructor already sets requests. So typeList stays null, and the first addElement call throws. getTypeList also returns null until then.

The fix I want is to create typeList lazily, right before appending to it, in that filtered branch. I could instead set it up in the constructor, but the comment describes getTypeList returning null. Lazy creation keeps that behaviour for callers who may check for null, and it touches only this spot. I will update the comment to match. A test should add two constrained types and check that no exception is thrown and that getTypeList holds both types in order. It should also check that getTypeList is null before any constrained type is added. Unconstrained types go straight into requests, so they should not appear in the list.